The invite-code copy listener shows its confirmation toast by passing a raw numeric resource ID to getString. That literal breaks when resources are regenerated or renumbered, and nobody can tell which text it means. Reference the string through the generated R class so it stays correct and readable.

Right now InviteCodeCopyListener copies fragment.pageKey to the clipboard under the label "copy the invite code". It then calls fragment.getString(2131952098) for the toast text. That integer is whatever aapt happened to assign in one build. Adding or removing any string resource can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. The same pattern of hardcoded layout, string, color and dimen IDs shows up across several fragments, and those are being moved to symbolic R references too. This file only needs the one string. I'll import asia.diningcity.android.R and use R.string.toast.

The name "toast" is unclear as a resource name. I'll have to check that the entry exists in the strings resources, including every translated values folder, and that it holds the text the old ID pointed to. Otherwise the build fails or the message changes. Clipboard behavior stays the same. A test should click the invite code and check that the clipboard holds pageKey and that the toast shows the expected localized text.